The invite test taps the SMS share button "btn_invatation" directly, without going through the screen link that a user taps to reach it. The test should follow the real path, opening the 补填邀请码链接 entry first. The SMS body still has to end with the repair link for 张伟 and code E1001.

Right now the test in InviteAchievementTest taps "btn_invatation" and then "share_linear_sms" right after checking isUpdateCode, before the WeChat share through "btn_invite". That skips the step a user takes to reach the SMS button, which probably sits behind the 补填邀请码链接 entry. The other test helpers are moving toward driving the app the way a user does, with date pickers set through the driver and the home key as a driver call, so this test should follow that direction too.

I am putting the WeChat share first and then tapping "补填邀请码链接" before "btn_invatation", so that opening that screen does not disturb the WeChat check. I still need to confirm that the driver's tap resolves a visible label as well as an id. The assertions stay the same. The SMS body must end with repair.html?from=app&name=张伟&code=E1001, read from the last intent in d.external, and the WeChat text must end with register.html?code=E1001.